The binding-inflation helper now lives in the app's own package, and its entry point is called inflateBinding instead of the generic inflate. The chart label adapter still imports the old location and calls the old name, so it no longer compiles alongside the other screens that use the helper.

ChartLabelAdapter imports BindingInflater from the top-level binding package. In onCreateViewHolder it calls BindingInflater.inflate to build an ItemChartLabelBinding from R.layout.item_chart_label, passing parent, not attached, plus the label strings the helper expects. The helper is being moved under app.binding, and its method is renamed to inflateBinding so it is not confused with LayoutInflater.inflate or a generated binding's own inflate. Callers across the app are switching in step. This adapter has to follow too: fix the import and call inflateBinding with exactly the same arguments and the same cast.

I'm not adding a forwarding inflate or keeping a copy of the helper in the old package. A shim would leave two names for the same thing and would hide any caller that gets missed. I still need to search the project for leftover imports of binding.BindingInflater and for calls to inflate, including calls passing an inflater instead of a parent view like this one. Behaviour doesn't change, so the check is that everything compiles and the chart label list still shows its items.